The broadcast protocol handler decides what to do by comparing message types against bare numbers: 0 for SMS, 5 for MMS, 99 for unsupported. It also sets the over-length result code as a raw string. Readers have to know these values by heart, and the same numbers are repeated in other protocol and database classes, so they can drift apart. The handler should use the project's shared named definitions instead, with no change in behaviour. While doing this, drop a redundant cast and rename the content-type helper's misleadingly named file-name parameter.

Today the broadcast handler branches on message type in several places, and each one uses a literal. The send switch routes case 0 to sendBroadcastSms and case 5 to sendBroadcastMms. The MMS attachment size check tests for type 5. The not-supported guard tests 99 and answers 9907. isValidChangewordLength picks the SMS body limits for type 0 and the MMS limits for type 5, and picks the international variants when the number starts with "002". ContentsTypeValidation only maps extensions for type 5. When a message body is too long, the data message gets the literal "9024". None of this is wrong, but the meaning sits in comments or in my memory, not in the code.

The other protocol and DB classes are being moved onto AlioDefine for the same values: MSG_TYPE_SMS, MSG_TYPE_MMS, MSG_TYPE_NOT_SUPPORT and RC_LIMIT_BODY_SIZE. So this file should reference those same names. That is better than adding private constants here. A local copy would just be one more place for 0 and 5 to diverge from what BizProtocol and DBAccess use. The switch statements constrain what form the shared definitions can take: a case label needs a compile-time constant, so the message-type entries in AlioDefine have to be static final ints. I need to confirm that before relying on them in the switch in the send path and in ContentsTypeValidation. RC_LIMIT_BODY_SIZE must be a String carrying exactly "9024", because setResultCode takes a string and downstream consumers compare the code text.

I'm keeping the scope tight. The other result codes here ("9027", "9907", "9019") and the "OK" comparisons stay as literals for now. I'm only replacing the one code that has a shared name in this pass, and only the message-type literals. The "002" international prefix also stays as it is.

There are two small cleanups in the same file. gson.fromJson(result, BroadcastAckVo.class) already returns BroadcastAckVo through its generic signature, so the cast in the ack handling is noise. ContentsTypeValidation takes a String parameter called attachments, but it is really a single file name: the method calls lastIndexOf(".") on it, uses the substring after the dot as the extension, and logs it under ATTACHEMENTS. Renaming it to fileName and fixing the javadoc makes the method read correctly. The log text itself stays the same. The method's behaviour when there is no dot doesn't change either: pos is -1, so the whole name becomes the extension. Callers pass the argument positionally, so they are unaffected.

This has to be purely mechanical. Any value mismatch between an AlioDefine constant and the literal it replaces would silently reroute messages or change result codes. So I'll check each constant's value rather than trust the name: MSG_TYPE_SMS must be 0, MSG_TYPE_MMS 5, MSG_TYPE_NOT_SUPPORT 99, and RC_LIMIT_BODY_SIZE "9024".

Tests should pin the existing behaviour. Type 0 reaches the SMS sender and type 5 the MMS sender. Type 99 is rejected with 9907. An MMS whose file size divided by 1024 exceeds limitImageSizeForMMS gets 9027. A body over the SMS or MMS limit (domestic and "002"-prefixed) lands in the fail list with result code 9024. ContentsTypeValidation returns 9019 for non-MMS types, and for a name with no extension. A successful ack still deserializes into BroadcastAckVo.